This Function2 dispatcher imports Coin from a package path that no longer matches the model's location. Its function interfaces also come from an unclear `pr` package rather than the standard Kotlin ones. It should compile against the real types, like the other screen lambdas being cleaned up alongside it.

The class is a single Function2 that serves four unrelated composable bodies, with switchId choosing which one runs. Its imports point at `com.soltetec.diskpanda.core.model.Coin` and at `pr.Function0` through `pr.Function3`. Elsewhere in this cleanup, Coin is referenced as `com.soltetec.diskpanda.model.Coin`. The `pr`, `functions` and `br` function types are being replaced everywhere with `kotlin.jvm.functions.FunctionN` and `kotlin.Function`. If this file keeps the old paths, it either stops resolving or implements a different interface from the one its callers pass around.

The fix is to change the imports only. The casts and invoke bodies refer to the simple names Function0 to Function3 and Coin, so they need no edits. I won't add aliases or wrapper types, because the other files simply switch packages. I still need to check that nothing else in the file uses `pr.` fully qualified names. The test that matters is a compile check plus a call through each switchId branch, to confirm the casts to the Kotlin function types still succeed.